The driver location service reports a position of 0.0, 0.0 on every 30-second tick until a real fix arrives, and after a fix it keeps resending stale coordinates when none is current. When the service is destroyed, the repeating loop and location updates keep running. Only real fixes should be sent, and everything should stop cleanly on destroy.

Right now the runnable checks that the customer is logged in and is a driver. It then copies lat and lng from locationResult1 only when a last location exists, but it calls updateDriverLocation unconditionally. So before any fix it sends the initial 0.0 values. Later, if locationResult1 or its last location is null, it resends whatever was stored before. The fix is to call updateDriverLocation inside the same null check. A tick with no current fix then sends nothing, but it still reschedules via handler.postDelayed, so the loop stays alive. I could have guarded on lat and lng being nonzero instead, but that would still resend stale values and would wrongly reject a genuine zero coordinate.

Separately, onDestroy only logs. The handler keeps reposting the runnable and fusedLocationClient keeps delivering to mLocationCallback after the service is gone. In onDestroy I remove the handler callbacks, remove location updates with null checks, clear runnable, and call super.onDestroy. A test should check that nothing is sent while there is no location result, and that no further ticks or updates happen after destroy.